On the new checkout screen, a user can pick 收银台 (cashier) while money is due. If a change in the delay fee then turns the balance into a refund, the channel list is rebuilt without the cashier. The picker then shows, and may use, whatever channel now sits at the old position. The selected channel should stay selected after the rebuild, and fall back to the first channel when it is no longer offered.

In initRoomMoneyTypePicker, ShowShouYinTai or HideShouYinTai rebuilds payChannelNameArray and payChannelCodeArray depending on payTypeIndex. RoomMoneyTypeIndex is left untouched, and the label and OptionPicker are then set from it. That index is a position in the old list. Once the cashier entry is added or dropped, the same number can name a different channel, or possibly fall outside the shorter list. The fix is to read the selected code from payChannelCodeArray before the rebuild and look it up again afterwards with findRightPayMethodIndex. That keeps the user's real choice wherever it moves, and probably gives 0 when the code is missing. I'd rather not clamp the index or reset it to 0 every time, because those would lose a valid choice such as 现金 whenever the list shifts.

The older CheckOutActivity has the same flaw in its picker setup and in its refund/receive toggle, so I fix both there in the same way. A test should pick 收银台 with a large delay fee, lower the fee to turn it into a refund, and assert that the picker shows 现金 as the first channel.